The view state flags for the article actions menu are named `isPlaying` and `isEdit`, which read ambiguously next to other state. They should be renamed to say plainly that they mean audio playback and being in edit mode, so readers of the state class and its consumers aren't misled.

Today `ArticleActionsMenuViewModel` collects `audioPlayer.isPlaying()` and copies each value into `viewState` as `isPlaying`. `onEdit` and `onEditDone` toggle `isEdit` to true and false. The names are the problem. `isPlaying` doesn't say what is playing, and `isEdit` is a noun-like flag rather than a state. I'm renaming them to `isAudioPlaying` and `isInEditState` and leaving the logic alone. The collection flow, the `launchIn(viewModelScope)` wiring and the true/false transitions stay as they are.

The fields live on the view state data class, so that declaration needs the same rename. So does every composable or view that reads these flags. I still need to search the project for every reader. Work in the same area also touches `AudioPlayerSmallView`, where `makeSound` moves from taking a view argument to being called on a receiver. That change is separate from this rename. No behaviour changes here, so existing view model tests only need their assertions updated to the new property names. They should check that playback emissions set `isAudioPlaying`, and that edit and done flip `isInEditState`.